Across the codebase, calls to generic factory methods such as createScreen, ModelProvider.get, newTreeBuilder, getResult and getEnum are wrapped in explicit casts to the type they already return. These casts are noise that hides intent and adds clutter. The goal is to drop them and leave behaviour as it is.

In CvvAuthFragment, A0x assigns mLayoutInjection from AppComponentHolder.getInstance().createScreen(this.A0C(), SheetHost.class) and casts the result to SheetHost. onViewCreated casts the result of new ModelProvider(...).get(CvvViewModel.class) to CvvViewModel. Both calls take the target Class, so their return type probably comes from that argument, which would make the casts redundant. Removing them should not change what the code does. If either method actually returns Object, the code will stop compiling, so I need to check both signatures before I rely on that.

I do the same cleanup in the other call sites: CvvDialogFragment, the currency selector, the avatar editor, the GraphQL helpers and the reshare bottom sheet. Only the casts around generic calls whose type comes from a Class or a default-value argument, and the cast around executor.execute(request).get(), go away. Unrelated casts stay, such as (LegacyNavigationBar) around ViewFinder.find and (FBPayLoggerData) around getParcelable. No new test is needed. A clean compile plus the existing tests should show that behaviour is unchanged.